The statistics tab click listeners call their two tabs "first" and "second". In the second-tab listener, the tab it selects is called "first", which makes the code misleading and easy to break. I want the tabs named for what they are, expenses and incomes, with no change in how switching tabs behaves.

Right now `StatisticsSecondTabClickListener` stores `firstTab` and `secondTab`. When the flipper shows child 0, it selects `firstTab`, makes `secondTab` clickable, makes `firstTab` unclickable and flips to child 1. So its "first" tab is really the tab for page 1, probably incomes. `StatisticsFirstTabClickListener` uses the same generic names but the opposite meaning. Anyone reading one listener next to the other has to work out which argument is which. I am renaming the fields and constructor parameters to `incomesTab` and `expensesTab`, and doing the same in the first-tab listener. The positional order stays as it is: the selected tab comes first in each constructor. That way existing callers keep passing the same arguments in the same places.

Reordering the parameters to a shared (expenses, incomes) order was the other choice. It would silently swap tabs at any call site I miss, because both parameters are TextViews. The activity's call sites still need a look to confirm the names line up. The method calls stay the same, so behavior should not change. A test should check that clicking the second tab from page 0 selects the incomes tab and shows child 1.